The helper that every data source uses to run an API call is still named after Realm, but it has nothing to do with Realm from the callers' side. It takes an ApiMethod plus success and failure callbacks and runs the call. The name misleads anyone reading GiveDataSource or the other data sources about what happens when a request is made, and the class comments repeat that name. The helper and all of its callers should carry a name that says it invokes API methods, and behaviour must stay exactly the same.

In GiveDataSource every public method follows the same pattern. It asks getApiImplementation(GiveApi.class) for an ApiMethod, passing any arguments through, then hands that method, onSuccess and onFailure to RealmProxyHelper.execute. The same pattern runs through ChurchServiceDataSource, CampusesDatasource, BibleDataSource and AuthDataSource, which all import the helper from app.network.api.helper. A second group, RegistrationDataSource, PushDataSource and IdeasDataSource, imports a class with the same name from common.api.invoker.helper and calls handle instead of execute. Both kinds of call site pass the same three things: an ApiMethod and the two callbacks.

The name is the problem. Nothing at these call sites touches Realm, so "RealmProxyHelper" points readers toward local persistence when the class is really where API calls are dispatched. The javadoc in GiveDataSource, AuthDataSource, RegistrationDataSource and IdeasDataSource also names the helper, so the wrong idea shows up in the comments too. I'm renaming it to ApiInvokeHelper because "invoke" matches what callers use it for and sits well with the existing common.api.invoker package.

I could keep RealmProxyHelper as a deprecated shim that delegates to a new class, so callers can migrate slowly. I'd rather not. Every caller I know of is a data source in com.melvavik.demo.datasource, and I can update them all in one pass. A shim would leave two names for one thing, which is the confusion I'm trying to remove. So this is a pure rename. Packages stay the same, method names stay the same, and each call site keeps its argument order. The helper in app.network.api.helper keeps its execute method, and the one in common.api.invoker.helper keeps handle. I'm not merging the two helpers or harmonising execute and handle here. That would change call semantics, and it deserves its own look.

Because both helper classes carry the old name, both have to be renamed, and each import must point at the right package. A data source that currently imports from common.api.invoker.helper must not end up pointing at app.network.api.helper by accident. If it did, handle might not resolve, or it might resolve to something with different behaviour. The class files themselves need renaming along with their declarations. I also need to search for anything else that refers to the old name: other data sources, tests, string references in logging, and possibly keep rules for a shrinker. Those still need checking before I'm done.

Several GiveDataSource methods have their own quirks, such as a branch that throws RuntimeException before the call and validateDetailsFields reading data.getDetails(). The rename leaves all of that alone. Only the identifier of the helper and the comment text change, so every ApiMethod is still built exactly as before and reaches the helper with the same callbacks.

For tests, the main guarantee is that the project compiles with no remaining references to RealmProxyHelper. Beyond that, a test should check that a representative GiveDataSource method still sends the ApiMethod from GiveApi to the helper with the exact onSuccess and onFailure instances it received. The same check should cover one data source that uses handle from the common.api.invoker.helper package, so that mixing up the two imports would make the test fail.